Two problems in ComponentDistanceRule. First, rules saved with the old "components in same apartment" option set do not carry that setting over when loaded, so the upgraded rule silently checks a different containment. It should map to the matching space-group containment choice. Second, the distance area around a component footprint misses the closing edge between the last and first vertex unless the footprint repeats its first point. Every edge of the outline should be covered, so distances measured near that edge are not wrong.

In the deserialization path, readObject checks `gf.getObjectStreamClass().getField("rpIsComponentsInSameApartment ")` with a trailing space in the name. That lookup never matches the real field, so the migration block never runs and the old boolean is ignored. Removing the space makes the branch reachable. Once it runs, though, it selects `SPACEORSPACEGROUPCONTAINMENTTYPE[0]`, and as far as I can tell that is not the "same apartment" meaning. Index 2 looks like the entry that corresponds to it, but I need to check the order of the constant array before committing to it. Also, `oldSameApartment` is dereferenced without a null check. Old streams that have the field should always hold a parameter there, but that is worth a glance too. A test should load a serialized rule from before the field was replaced, with the flag true and with it false, and check which containment item ends up selected.

For the footprint, the loop goes from `i = 0` to `footprint.length - 2` and pairs `footprint[i]` with `footprint[i + 1]`, so the closing edge is skipped. I loop over every index and wrap with `(i + 1) % footprint.length` instead. That is simpler than appending the first point to a copy of the array. A footprint that already repeats its first vertex then produces one zero-length segment. I need to confirm `getSegmentRectangle` handles that without failing. A single-point footprint would pair the point with itself in the same way. Tests should cover an open triangle, where a point near the closing edge must now fall inside the area, and a closed footprint, where the resulting area must be unchanged.